The old sport data screen misbehaves when its data is refreshed while earlier requests are still in flight. Late replies from the previous refresh are counted toward the current one, so the screen can treat loading as finished too early or miscount completions, and an older reply can overwrite newer data. The "today" and "total" pages inside this screen are also registered with the hosting activity instead of the screen itself, which can leave stale or duplicated pages. Refreshes should reflect only the latest load, and the inner pages should belong to this screen.

Right now `loadData` fires four requests: today's exercise info, the total record, the sports photo album and the user's appointment list. Each callback reports to `networkComplete` exactly once, on success, error or failure. A counter, `networkCompleteNum`, is compared against `networkCompleteTagNum`, which is 4, to decide that a round of loading has finished. The scheme assumes only one round is ever outstanding. Nothing ties a callback to the call of `loadData` that started it.

That assumption breaks when `loadData` runs again, for example on a pull-to-refresh or a tab revisit, before the previous four requests have returned. The late replies from the first round still call `networkComplete` and bump the counter. Depending on how `networkComplete` resets the counter, which I still need to check, the threshold can then be hit with a mix of old and new replies, or be overshot. On top of that, a slow old success assigns into `getTodayExerciseInfoBean`, `getTotalExerciseRecordBean`, `queryUserAppointListBean` or `planQueryAlbumListEntity` after the newer data has arrived, so the screen can show stale values.

My fix is to stamp each round. I keep an integer round number on the fragment and increment it at the top of `loadData`. Each request method captures the current value in a local before it issues its call. Every callback compares that captured value with the live one. A success from an older round returns immediately, without touching the stored beans and without counting. Error and failure callbacks still call `super`, but they report to `networkComplete` only when the round matches. I considered cancelling the old requests instead. `pend` probably tracks them for disposal, but I'm not sure it supports cancelling one round mid-flight, and a reply already queued on the main thread could still slip through. Simply zeroing the counter in `loadData` isn't enough either, because stale callbacks would still add to the fresh count. The round check handles both problems locally.

A few details need care. The round has to be captured synchronously inside each request method, not lazily inside the callback. Because `loadData` calls those methods right after incrementing, they all see the same value. The photo album request is built inside a block, so its capture goes right before the `pend` call there. If that method has a path that skips the request, that path still has to report completion some other way, and I'll look at that branch. The share button's visibility is tied to today's info succeeding, so it should also follow only the current round, which the early return gives. The doc comment on the completion threshold should say that earlier rounds' callbacks are ignored.

Separately, the pager adapter is built with the activity's `supportFragmentManager`. The child fragments live inside this fragment, so they belong in `childFragmentManager`. Otherwise they outlive this fragment's view, get restored against the wrong host, or pile up across instances. I'll keep the `activity?.let` guard so the adapter stays null when no activity is attached. The only thing that changes is which manager the adapter receives.

A test should call `loadData` twice, then deliver the first round's callbacks after the second round's. It should assert that the completion threshold is reached only once all four second-round callbacks arrive, and that a stale success does not overwrite a bean already set by the newer round. It should cover error and failure paths from the old round as well as success. Another check should confirm that the pager's fragments end up registered in this fragment's child manager rather than the activity's.